The transform-gesture handling in DispatchLambda reads and writes the zoom state (scale, offsetX, offsetY) through explicit getter and setter calls. Those calls no longer fit the float state holder's property-style access. The gesture path should read and write these values through that access and keep the same zoom and pan behaviour.

In the transform branch, DispatchLambda reads state.scale, offsetX and offsetY with getFloat(), builds a GestureState from scale and a packed offset pair, and clamps it when needed. It then writes the result back with setFloat(). The state objects' float accessor is probably exposed as a floatValue property now, possibly as part of a wider move across files I also need to update. So these explicit calls should become property reads and assignments. I'm replacing each call one-for-one and keeping the local names (offsetXState, offsetYState) and the order of reads and writes. That way the computation, clamping and write-back sequence stay exactly as they are.

I still need to check the other call sites of getFloat/setFloat on these state types. I also need to confirm that floatValue and getFloat() refer to the same backing value and that no extra side effects are attached. A test should run a pinch-and-pan gesture and check that scale and offsets update to the same values as before, including the case that goes through clamping.